The video section view holders no longer match the updated contracts they implement. The delete-click callback now always delivers a video, and the video-list view may receive null entries or a null deleted video. The holders should conform again without changing what users see.

Today `onItemDeleteClick` takes a nullable `Video` and guards with `item != null`. `renderVideos` passes a `Collection<Video>` straight to `videosSectionAdapter.setContents`, and `removeVideo` hands a non-null video to `removeItem`. The contracts have changed: the delete callback now passes a non-null item, while `renderVideos` takes `Collection<Video?>` and `removeVideo` takes `Video?`. Kotlin needs override signatures to match exactly, so each override must take the new types. I'll leave the now-redundant null guard in the delete handler. It is harmless, and the tracking and delete-callback flow stays as it is.

The adapter wants non-null videos, so I'll use `filterNotNull()` instead of an unchecked cast, which could let nulls reach binding. For `removeVideo(null)` I'll skip the removal, but the `itemCount == 0` check still runs. `MyVideosFragment` and the proxy holders need matching signatures too. Tests should check that nulls get filtered, that scroll is restored after contents are set, that a null removal changes nothing, and that removing the last video calls `noData()`.